The photo-chooser popup in ThirdBindInfoActivity and the similar activities sets its transparent background with a bare number. That number is spelled differently in each activity, so a reader cannot tell at a glance what colour is meant. All of them should state plainly that the background is transparent, and read the same way.

In ThirdBindInfoActivity the chooser popupWindow is full-screen (MATCH_PARENT in both directions), focusable and outside-touchable, and its background is new ColorDrawable(0). The zero is a fully transparent ARGB colour, so nothing renders wrong. The problem is readability: a reader has to know that 0 means transparent, and not black or "no drawable". The sibling activities write the same value as 0x00000000 and 0x0, so the three look different even though they mean the same thing. PopupWindow still needs a non-null background drawable for outside touches to dismiss it, which is why the drawable can't simply be dropped.

I'll use Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so behaviour doesn't change. I'll make the same edit in ThirdBindInfoInputActivity and CertificationWebActivity so all three match. No test is really needed. A quick manual check that the popup still looks transparent and closes on an outside tap is enough.